The floating-bubble screen's activity extends a base class with the unclear name `l` and sets up its toolbar through an unexplained call, `H(toolbar)`. It should read as an ordinary AndroidX activity so that maintainers can follow it. Its toolbar and navigation behaviour must stay as they are.

`ActivityShowBubble` extends `l`, imported from `c.b.c`. In `onCreate` it sets the layout, finds `bubble_toolbar` and passes it to `H`, then attaches a navigation click listener. I read `H` as the routine that installs the toolbar as the support action bar, because of where it sits. I still need to confirm that before relying on it. The fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` directly. The other screens are moving from `l` to `AppCompatActivity` in the same way. Some of them go through `getDelegate().setSupportActionBar`, but the activity method is simpler here and ends up in the same place.

I also need to check the rest of this file for any other calls to the short-named base-class methods, since they won't exist on `AppCompatActivity`. The same goes for the `c.b.c.l` import, which should go.

A test should open the screen from the home button and check that the toolbar appears as the action bar. It should also check that the navigation click still fires and that `floatingButton` still starts the bubble as before.